The display test for the Breez Plus only covers turning the display off. It never checks brightness, which users can change from the same screen. The Breez Max test drags its brightness slider and checks that the value reaches the unit, but nothing does the same for the Plus, whose screen has a different range (5–40). I want the Plus test to drag the brightness slider and confirm three things: the value sent to the unit falls in the Plus range, the app stores the unit's answer, and the display can still be turned off afterwards.

The display test for the Breez Plus, displayIsTurnedOffOnTheUnit, opens DeviceDisplayMiniSplitAcFragment through openPreference with PLUS_MAC and then flips the switchToggle view. Brightness is never touched. maxBrightnessDraggedReachesTheUnit does exercise brightness, but only for the Max fragment. It drags seekArcBrightness with a down, move and up sequence. It then waits for an MQTT message to MAX_MAC carrying "AStr":"H2…" and checks that the number is above 50 and at most 90. The slider gesture and the message parsing sit inline in that test, hard-wired to MAX_MAC.

To cover the Plus I need the same gesture against a different fragment and MAC. Copying the block would be worse than lifting it into a private helper. The helper takes the fragment and the MAC, performs the drag across the slider width, waits for the H2 message to that MAC, asserts the pattern matched, and returns the parsed integer. It has to accept a plain Fragment, because the two display screens are different classes. Each test then keeps its own range check. The Max keeps above 50 and at most 90. The Plus uses above 5 and at most 40, because the Plus screen's range is 5–40 and a drag that starts partway in should move the value above the minimum. I keep the message text as "H2" plus the value so a failure shows what was sent.

For the Plus, sending the value is not enough. I also want the app to persist the unit's answer. After the drag I wait until the device DAO's fetchMiniSplitDisplaySetting(PLUS_MAC) reports getBrightnessValue equal to the sent brightness, then assert equality so a timeout fails with a clear message. This depends on the fake unit echoing the brightness back. The fake account side probably needs support for that, which may be among the other changed files and still needs a look. The test also assumes the Plus unit starts with its display on, since the drag happens before the toggle.

One edge case is ordering. The drag happens first and the existing toggle-off part runs unchanged afterwards, so the test now also shows that the switch still works after a brightness change. Another is that the helper's pattern uses find(), so it extracts the first H2 value in the captured call. If the unit receives several H2 messages during the move, awaitCall presumably returns one of them, and the range check only needs some sent value to be plausible.

The test should pin down that the Plus brightness sent is within (5, 40], that the stored setting matches it, and that the Max range assertion is unchanged.